The workout exercise field adapter has several local variables that copy the current distance unit (currentUnit, currentUnit2) and are never read. They clutter the wheel-handling and label-building code and draw unused-variable warnings. Please clean them up so the code reads clearly and builds without those warnings. Wheel selection, label formatting and amount display must behave exactly as before.

In the wheel change handler, the label-list builder and the wheel setup, the adapter declares DistanceUnit locals named currentUnit or currentUnit2, all assigned from the unit field. None of them is read. The scale lookup in the handler passes unit directly to item.getScale, and the value computation in the loop, minVal plus increment times i, uses no unit at all. The one inside the loop is even re-declared on every iteration. Since each is just an alias of a field and is never used, deleting them changes no behavior. Renaming them or wiring them into the calls would only add noise, because unit is already the value those calls use.

After the loop-external declaration is gone, a blank line is left behind near isInteger. That is harmless, though I may tidy it. Nothing else depends on these names, and since they are locals, no other file can reference them. A test is not really needed. If one exists, it should check that wheel selection still sets the display amount to step plus index times scale, and that the formatted labels are unchanged.